The data-binding implementation classes for the purchase screen and the other fragments hard-code the number 10 as the viewModel variable id. If the generated binding ids shift, these bindings quietly stop accepting or notifying their view model. They should use the project's generated binding ids instead of raw literals.

Right now FragmentPurchaseBindingImpl.setVariable compares the incoming id against the literal 10, and setViewModel calls notifyPropertyChanged(10). A comment is the only thing tying 10 to "viewModel". That id is handed out by the data-binding id table, probably assigned alphabetically across all layout variables. Adding or renaming a variable anywhere in the module can move it, and then setVariable returns false and property notifications go to the wrong id, with no compiler error. Referring to BR.viewModel puts the build in charge of the value, so I'm switching both the comparison and the notification to it. In other bindings, the literal 0 in field-id checks in onFieldChange and its onChange helpers becomes BR._all.

The same pattern exists in the other fragment bindings, so I'm fixing them all together. Some of them need an import of com.mivelio.fastenergy.BR. I still need to check whether this file already imports or resolves BR. Once the literal is gone, the comment explaining 10 is stale, so it goes. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that listeners receive BR.viewModel when the model is set.